The USB detach receiver declares its state callback with a dedicated interface type, `UsbIntentAction`, from the `action` package. That ties the receiver to a one-off type. The callback should be an ordinary function value, so it can be supplied or replaced the same way as the project's other USB callbacks.

Today `UsbDetacheReceiver` takes three constructor callbacks. Two of them, `onUsbDetached` and `onUsbAttached`, are typed as `UsbStateAction` and default to `SwitchSupplier(7)`. The third, `onUsbState`, is typed as `UsbIntentAction` and defaults to `UsbEventCallback(3)`. Other receivers in the project, such as the new permission receiver, already take plain `(Any?) -> Any?` function values. I want `onUsbState` to match them. Retyping it as `(Any?) -> Any?` lets any lambda or function object be passed in, and it lets me drop the `action.UsbIntentAction` import.

The default stays `UsbEventCallback(3)`, so that class has to be usable as a `(Any?) -> Any?`. I need to check that it implements the function type, and adjust it if it doesn't. I also need to find where `onUsbState` is invoked inside the receiver. That call should be a plain invoke with whatever it currently passes, probably the intent. Callers that pass a `UsbIntentAction` explicitly need a look too. A test should construct the receiver with a lambda for `onUsbState`, deliver a broadcast, and check the lambda is called with the expected argument.